Several dispatch call sites in this package take a key argument from static helpers on classes named after kotlinx.coroutines internals, such as ChannelsKt__DeprecatedKt$single$1.IconCompatParcelizer(). These dependencies are unclear and tie ordinary app classes to library-internal types. Those call sites should stop referring to these classes and keep handing the dispatchers the same key value as before, so that behavior does not change.

In this class the get path reads firstKey from zzaz.read() and thirdKey from FeatureLayerOptions.setSupportButtonTintList.write(). It takes secondKey and the first argument to MyMovementListFragment.RemoteActionCompatParcelizer from ChannelsKt__DeprecatedKt$single$1.IconCompatParcelizer(), which it calls twice. I'm treating that helper as one that always returns 0. If so, replacing both calls with a literal 0 keeps the dispatch arguments the same and lets me drop the import. That assumption still needs a check against the helper's body before I rely on it. Wrapping the helper in a local accessor would keep the odd dependency in place, and routing everything through firstKey or thirdKey would change the values the dispatcher sees. So the literal is the narrow fix.

The same pattern shows up in the click listeners, PaymentSummaryViewModel, ResourceStrings, ScreenTrace's CREATOR, NotificationFetchSupplier and TraceContext. Some of these use FlowKt__DelayKt$debounceInternal$1$3$1 or CombineKt$zipImpl$1$1$1, and each of those needs the same check. The counter arithmetic stays untouched, so the branch that skips the null dereference behaves as before. A test should confirm that the dispatcher receives 0 in these slots and still returns the same activity and strings.